The notification listener service that feeds now-playing data to the wallpaper is very hard to read and maintain. Its reactive types and operators have short, unclear names instead of the RxJava 3 and LiveData names everyone knows. It also writes title, text and subtext to view-model fields named musicTitle, musicText and musicSubText, while the player view model calls these playingTitle, playingText and playingSubText. I want the service written against the public RxJava 3 API and the real view-model fields, with no change in behaviour, so the now-playing pipeline can be reviewed and changed with confidence.

Here is what the service does now. A one-second interval ticker is combined with a subject that receives every posted notification. Only notifications that pass both isPersistentNotification and isMediaNotification get through. From that stream, one branch pulls the "android.mediaSession" token and drops repeats. It builds a MediaController and keeps it only if both getPlaybackState and getPlaybackInfo are non-null. A second branch combines the controller with the ticker and polls the playback state on each tick. A non-null state is wrapped in a single-value source and a null state becomes an empty one, and then equal states are dropped. A third branch turns the large icon into a bitmap, scales it to ICON_SIZE, and drops repeats using Bitmap.sameAs. Every branch logs errors through a side-effect hook, and each subscriber also logs them.

The difficulty is the naming. The type names d_2, b_2, a_2 and m are unclear, and so are the one-letter operator calls: A, r, l, m, s, p, E, i, y, J, q, d and LiveData's k. Reading the pipeline means keeping a private mapping in my head. The notification subscriber also writes to musicSubText, musicText and musicTitle, while the player view model declares playingSubText, playingText and playingTitle. This file is one part of a wider move to the plain RxJava 3 and androidx names. MainFragment, the view model and the slice provider move the same way.

I'll do a one-to-one rename and leave the pipeline's shape alone. Each call maps to its standard name. A becomes map, r becomes filter, s becomes flatMap and p becomes doOnError. i becomes combineLatest, y becomes interval, J becomes PublishSubject.create and q becomes Observable.empty. d becomes onNext, E becomes subscribe and k becomes postValue. For the single-value wrapper I'll use ObservableJust directly, which keeps the mapping exact, even though Observable.just would read better. I'll leave restructuring, such as dropping the ticker-driven polling, for a separate change so that this one can be checked purely as a rename.

The subtle spot is distinctUntilChanged. The argument-less l() has to map to the no-argument distinctUntilChanged, and m(...) has to map to the version that takes a comparer. The comparer passed for the Optional<Icon> dedup, Optional::equals, has to stay, and so do the two sameAs comparers on bitmaps. Mixing these up would silently change what counts as a repeat. postValue is the right LiveData call because these callbacks probably arrive off the main thread. Errors are still logged at least twice, once in each doOnError they pass through and once in the subscriber, because that is how the code works today. I'm keeping it that way.

Beyond this file, the build probably needs RxJava 3 and RxAndroid declared as dependencies, since MainFragment now uses AndroidSchedulers. That is worth checking. The view model's sourcePackage, playingText, playingSubText and playingTitle must be MutableLiveData so that postValue and postOrSetValue compile. Any other readers of the old music* names need a look.

Tests should pin down the following:
- A non-media or non-persistent notification emits nothing.
- Posting the same session token twice creates only one controller.
- A controller whose playback state is null produces no playback-state emission.
- An unchanged playback state on later ticks is not emitted again.
- Identical artwork posted twice reaches albumArt only once.
- The title, text and subtext extras land in playingTitle, playingText and playingSubText.
- The package name lands in sourcePackage.